The "Me" tab fragment depends on a set of helpers that are not part of the project's own modules. These are the toast helper, the locale switcher, a colon-stripping string utility, a battery event forwarder and a non-standard NonNull annotation. Other home fragments are being moved onto the app's shared toast utility and the AndroidX annotations. MeFragment should use the same shared helpers, so it builds against the project's own libraries. Its behaviour should stay as it is: copy-success and not-connected toasts, deriving the device id from the Bluetooth address, applying the localization setting, and default handling of device messages and keys.

Today MeFragment imports ToastUtils from a toast package, LocaleSwitcher, CommonUtils from app.zalnoza, BatteryEvents from a callback package, and a NonNull from a nullability package. It calls ToastUtils.showToast for the copy-success message and for the device-not-connected message. The localization item calls LocaleSwitcher.apply(MApp.get()). The device id is built with CommonUtils.removeColons on the connected device's address. The device-state callback sends onDeviceMessage, onDeviceKeyDown and onDeviceKeyUp through static BatteryEvents methods, passing the callback itself along.

The sibling fragments are already being moved to app.base.ToastUtil.showShortToast and androidx.annotation. So the job here is to swap each outside call for the project-native one that matches it. For toasts, ToastUtil.showShortToast takes a context and a string resource, as the other fragments use it. For NonNull, the AndroidX annotation is a drop-in. For the device id, the comment says the address with colons removed is the id. The project's Util.mac2Sn in link.zhidou.free.talk.utils is, going by its name, the MAC-to-serial conversion. I should still check that it only strips colons and does not change case or format, because that string lands in tvId. I keep the null guard on connectedDevice and the TextUtils.isEmpty check as they are. If the result is empty, tvId keeps its old text.

For localization, the file already imports SysLocale from zdlibrary. SysLocale.setResourceToLocale(MApp.get(), SysLocale.from(Locale.getDefault())) reapplies resources for the current default locale. That is probably what LocaleSwitcher.apply did, but I should confirm Locale is imported in this file. For the callback methods, BatteryEvents only passed the call on. Calling OnDeviceStateCallback.super for each method gives the interface's default behaviour directly. The other option is to delete these overrides altogether. Keeping them with super calls leaves the structure in place if a later change needs a hook here, and makes it plain that the default is wanted. The return values of onDeviceKeyDown and onDeviceKeyUp now come from the interface defaults. That matters because a true return consumes the key. I need to check those defaults return the same value BatteryEvents.keyDown and keyUp gave, so the fragment does not start swallowing key presses.

Once these are swapped, the unused imports for LocaleSwitcher and BatteryEvents go. Other places that reference ToastUtils, CommonUtils or LocaleSwitcher across the module probably need the same treatment. The other fragments show related fixes in the same area: PERMISSION_RECORD becoming PERMISSIONS_RECORD, and the rxjava3 imports moving to io.reactivex.

A test should pin down four things. Util.mac2Sn on a colon-separated address gives the same id as before. A null or empty result leaves tvId unchanged. The not-connected path shows the toast and returns early. The key callbacks return the interface default.